The shared Logger now exposes descriptive method names: debug and error instead of d and e, and getTag instead of createTag. IAPBindableResolver still calls the old short forms. It needs to compile against the renamed API and log the same messages at the same levels.

In IAPBindableResolver, the nested-bindable branch logs three debug messages through Logger.d using the class's tag field. The first fires when the sku binding path evaluates to empty, just before falling back to IAPBindable.extractSku. The second fires when the resolved bindable is not an IAPBindable. The third fires when no sku can be resolved at all. The common Logger's methods are being renamed across the codebase. IAPBindable, SelectAction and ToolbarScreenActivity are moving to Logger.debug, Logger.error and Logger.getTag. This resolver therefore has to follow, or it will stop building once the old names go away.

I'm keeping this a pure rename, d to debug. The message text, the tag and the severity all stay as they are. This is not the place to reconsider log levels. I still need to check whether anything else in this file, such as how the tag is created, uses createTag or another old method. There's no behaviour to test beyond the build succeeding. Log output should stay the same, assuming debug keeps d's semantics, which I'd want to confirm.